The client factory tests only check a few individual games. Nothing confirms that every game the lobby offers actually resolves to an applet. We want coverage showing that each lobby game id creates a slot applet living in the package that the id names. Then a mislabelled or missing game client fails in the build instead of in the lobby.

Today the tests check the gameId that one client reports, plus a requested game and an unknown one. The jobs the framework runs start from a game's id: the id names a package under com.rennonex.slot.client, and the framework runs that package's applet. If one entry in the factory points at the wrong class, or a game is left out, the current tests stay green. I would rather walk the whole list of lobby ids than add one case per game, because the failure I care about is any single game going astray.

For each id I call create with a null second argument. I assert that the result is a ClientSlotApplet and that its class's package name equals the prefix plus the id. I pass the id as the assertion message so a failure names the game. An unknown id probably returns null, which would fail the instanceof check with a clear message. The id list has to be kept up to date by hand as games are added. The rest of this round of work adds parsing and stake tests and a GameMode index fix, which lie outside this test.